When the configurable home window's view is torn down and built again (for example, the fragment is detached and re-attached), its tab pages are not kept as they were. Tabs that share a page class can end up pointing at a single page, and pages can get reloaded. Each tab should keep its own page, no page should load twice, and the right tab page should be shown again afterwards.

Today showTabContent always replaces mFragments with a fresh array sized from the bottom views, minus one when there is a "more" tab. When the view is built again, initTabPages then reads mFragments[0] and finds it null. So it treats the pages as missing and goes down the build path, even though the child fragments still exist. The lookup branch has bugs of its own. It loops over getBottomViews().size(), which counts the "more" view that has no slot. It also resolves each slot with findChildFragment by class. Several tabs share MessageFragment, so that lookup would hand all of them the same page.

My fix is to keep the existing array when the page count has not changed, and only reallocate when the count differs. In the existing-pages branch, I leave the slots as they are rather than looking them up again. I then call showHideFragment on the main page index when resetTabBar is set, and on the "work" tab otherwise, so a page is visible again.

The test should open the home, which has three tab pages with the work page shown, and switch to "schedule". It then detaches and re-attaches the home. It checks that there are still three pages, that they are the very same instances, and that the work page is no longer hidden.